The application class no longer builds against the rest of the app. It still imports helpers, a download singleton, a realm migration, broadcast receivers and a `Realm` type from packages the project no longer uses. It also writes bookmark fields under names the bookmark bean no longer has. As a result, nothing that starts with the app can compile.

Startup should work again without changing what it does:
- set up the device id and language,
- open the realm at schema version 2 with its migration,
- seed the default bookmarks,
- prepare the cache/download directory and the download and MMKV setup.

This should match how the other screens already use these pieces.

At start, `Fan3dApplication` does several jobs. It restores the saved language and makes sure a "udid" string exists in prefs, generating a 12-character random one if it is missing. It opens the realm through a builder at `schemaVersion(2)` with a migration and keeps the instance in `AppUtils2.realm`. On first run it seeds default bookmarks from icon resources. It also points `CacheConfigManager` at an external-storage directory, creates that directory, and starts the download singleton and MMKV. Each of these steps goes through names that the rest of the code has moved away from. `app.common.lib.util.AppUtils`, `DownloadCenter`, `AppDirUtil`, `DbMigration`, `UdidUtils`, `app.db.Realm` and the `com.galnetra.ddd.utils` receivers are all stale references here.

The clearest guide is what the other files already use. `AppUtils2` now imports `io.realm.Realm`, `io.realm.RealmConfiguration` and `app.util.AppUtils`. Its fallback `getRealmInstance` builds "fan3d.realm" at schema version 2 with `new HistoryMigration()`. `WebViewActivity` sets `bean.isSynced`, `bean.isFavorite` and `bean.path` on `SaveHistoryBean`, so those are the bean's field names now.

I am bringing this class in line with those names rather than adding shims under the old ones. Aliases would keep two vocabularies alive, and the other callers have already moved. Concretely:
- `io.realm.Realm` replaces the old realm type.
- `HistoryMigration` replaces `DbMigration` in the builder.
- `app.download.DownloadManager.getInstance(this)` replaces `DownloadCenter`.
- The battery, net and time receivers come from `com.galnetra.android3dplaylibrary.util`.

The application context and directory name now come from `app.util.AppUtils`, via `appContext` and `getAppDirName`. The udid helpers now live on `app.helper.AppUtils`. That clashes by simple name with the imported `app.util.AppUtils`, so I call `getUdid` and `randomString` fully qualified.

The realm configuration has to stay in step with the fallback in `AppUtils2.getRealmInstance`. Both must use schema version 2 and the same migration. Otherwise, whichever path opens the file first decides which settings apply, and a mismatch on the same file would fail to open. The comment warns that any model change needs the version raised together with a migration step, and the schema number stays at 2.

For the seeded bookmarks, I am moving the current time string into `path`, because that is where `WebViewActivity` puts it. Keeping both writers consistent matters more than the field's name. The seed keeps its distinguishing values: `type` 2, `position` 1, not synced, not favorite. The thumbnail still comes from `AppUtils.bitmapToPng`, which I expect on `app.util.AppUtils`. That needs a check, along with `readRawTextFile`, which `WebViewActivity` already calls there.

Beyond this class, I still need to confirm a few things:
- `DownloadManager`, `HistoryMigration`, `app.helper.AppUtils.getUdid` and `randomString`, and `AppUtils.getAppDirName` exist with these signatures.
- The relocated receivers keep the constructors this class uses.
- `CacheConfigManager.downloadCompleteAction` still matches what the download manager broadcasts.

A test should pin down the startup behaviour:
- A missing udid gets a 12-character value saved under "udid", and an existing one is left alone.
- The realm opens at schema version 2 with the migration attached, and a later call to `getRealmInstance` reuses it.
- Seeded bookmarks come back from `querySaveHistory` with `isSynced` and `isFavorite` false, `type` 2, `position` 1, the configured URLs and titles, and a non-empty thumbnail.
- The cache directory path ends with the app dir name, and a failed `mkdirs` only logs and does not stop startup.